The bank card screen shows the wrong data. In the bound-card view, the card name (and the logo chosen from it) shows the user's ID card number instead of the bank name. In the add or edit form, the ID line shows the masked invite code instead of the masked ID card number, and the bank dropdown is preselected from the ID card number. The screen should show the stored bank name and the user's ID card number so users can see and edit their card details.

In `BankCardManagerActivity`, the bound-card branch reads `UserSession.getInstance().getIdCard()` into `bankName`, sets `tvCardName` from it and uses it to pick the logo. In `fillAddForm`, the ID line checks `getInviteCode()` and passes it to `TextHelper.maskAllButFirstChar`. When `bankStatus` is "2", the spinner is preselected with `indexOfItem(getIdCard(), AppConstants.BANK_NAMES_SHORT)`. Every one of these reads the wrong session field. `UserSession` already stores a `bankName` through `setBankName`, but it has no getter. That gap probably explains why the wrong accessor was used. So I add a plain `getBankName()` to `UserSession` and point the card name, the logo and the spinner at it. The ID line then reads `getIdCard()`. I keep reading from the session rather than guessing from the spinner's contents, because the session is where the loaded values already live.

The existing edge behaviour stays. If the ID card number is empty, `textViewId` keeps its previous text. If the bank name is null or unknown, `indexOfItem` falls back to 0 and selects the first bank. The bank name now feeds the logo lookup, so the stored value must match the names that lookup expects. I still need to check that `setBankName` is actually called when user info loads. A test should fill the session with distinct ID card, bank name and invite code values. It should then assert that `tvCardName` shows the bank name, that `textViewId` shows the masked ID card and not the invite code, and that with status "2" the spinner index matches the bank name.